The servlet that reads a serialized GeneralRequest from the HTTP body creates whatever class the incoming stream names before it checks the type. Requests off the network should be limited to the program's own classes and the ordinary value types they carry. Anything else should be refused before it is built.

Today GeneralServlet wraps the request input stream in an ObjectInputStream, calls readObject and then casts the result to GeneralRequest. The cast comes too late: by then every class named in the stream has already been loaded and created. I want the stream to reject unknown classes while it reads. I'll set a per-stream ObjectInputFilter, not a JVM-wide filter property, so that local streams elsewhere keep working. The filter is one shared constant in the common package. BasicServlet, GeneralRequestor, the queue readers, the MDP, the EJB and TransactionProcessor can then use the same accept list.

The list allows the program's packages, the java.lang, java.util, java.math, java.sql, java.text, java.io, java.rmi, javax.naming and jpos packages, and arrays of these. Everything else is refused with InvalidClassException. I still need to check that this servlet's error handling reports that exception sensibly. A test should confirm that a normal GeneralRequest still reads and that a stream holding any class outside the list fails.